The XHN RMT variant has no test coverage for its settings page. A user opens "我的", taps the top-right button to reach settings, and taps "关于我们" or "版权声明". Each of these rows should open a web page at the variant's configured about or copyright address. This path should be covered by a test so that a broken link or a wrong page is caught early.

The variant test class already walks through the main page, short video and reporter-question flows, but nothing reaches settings. The settings-related adapters (SettingMenuAction, SettingNoArgAction, SettingDialogClickListener and the SettingActivityV3Call* actions) now call into NewSettingActivity instead of SettingActivityV3Kt. That makes NewSettingActivity the page I expect to land on. I want a test that pins this down for the variant.

The settings entry on the "我的" tab is an icon button with no text, so I can't tap it by label. Instead I find it by the loginutil R.id.top_right_btn and call performClick, then idle the driver. I assert that the current activity is NewSettingActivity and put the activity's toString in the failure message so a wrong landing page is easy to diagnose. Then I tap "关于我们" and check the WebPageActivity.EXTRA_URL extra against the about address. I go back, tap "版权声明", and check the copyright address the same way. Checking the exact URL is the point, because it proves each row reads its own configured address and not some default. These imports are new to this test class: the loginutil R, NewSettingActivity and WebPageActivity.